The naming in the booking-passenger list adapter is misleading and makes the code harder to maintain. In `getItemViewType` the local value is called `what`, which says nothing about what it holds. In the view holder, the call button field is named `ivCall`, an image-view prefix, even though it is declared and cast as a `TextView` like its siblings `tvCancel` and `tvNext`. I want the names to describe what they are, so readers are not misled about a widget's type or a variable's purpose. The adapter's behaviour must not change at all.

`getItemViewType` looks up the `PassengerOrderBean` at the position. It returns 0 when either the start or end coordinate is null. Otherwise it parses `getIsbook()` as an integer and falls back to 0 on any exception. The local that carries this result is called `what`, which gives no hint that it is the view type. In the view holder, `ivCall` is declared as `TextView` and looked up with `findViewById(R.id.iv_call)`, then cast to `TextView`. Every other text-based control in the holder uses the `tv` prefix, so the `iv` prefix wrongly suggests an `ImageView`. Someone could easily misread it or try an image-specific call on it.

The fix is a pure rename. `what` becomes `viewType`, and the field becomes `tvCall`, which matches the declared type and the `tvCancel`/`tvNext` convention. Every use of the field has to follow the rename: the assignment in the constructor, the `setClickable(true)` calls in the status switch cases (1, 2, 3, 4/5 and 7), and the `setTag(pos)` call that stores the adapter position for the click handler. I am deliberately leaving the layout id `R.id.iv_call` alone. Renaming it would mean touching the XML layout and any other code that refers to that id, which goes beyond a local cleanup. That mismatch between field name and id is acceptable for now and can be handled separately.

Since the field is probably package-private or private inside the holder class, I still need to check whether anything outside the holder refers to `ivCall`. If something does, it would stop compiling. The click listener presumably reads the tag from the clicked view rather than the field, but I should confirm that. The control flow stays the same: the null-coordinate check, the parse with its exception fallback, and the switch branches with their `return`/`break` statements.

No new test is really needed for a rename. The compiler is the main guard. Still, an existing or simple test of `getItemViewType` should keep confirming three things: null coordinates give 0, a non-numeric `isbook` gives 0, and a numeric `isbook` gives that number. The call button should still receive the position tag after binding.